The share screen still imports helper and event classes under names and packages that the rest of the app no longer uses. Other screens, such as the workout history list, the workout edit screen and the similar-path screen, have moved to CalendarUtil, NumberFormatter, GreenRobot's EventBus and the build.BuildChecker package. The share screen needs to follow the same set so it compiles against them. It should behave exactly as before: the share date is formatted the same way, the distance, pace and duration text is computed the same way, and the refresh event still reaches the result screen after a successful share.

ShareActivity calls CalendarUtils.getFullDateFormat to show the share date, WorkoutUtils for gender, unit type, distance formatting, capped pace and hours/minutes/seconds text, EventHub.getDefault().post to send a NewResultActivity.RefreshEvent after WorkoutRecordDao.updateFlag succeeds, and it imports BuildChecker from buildinfo. The sibling classes that change with this one already use CalendarUtil, NumberFormatter, org.greenrobot.eventbus.EventBus and build.BuildChecker. The old names are probably going away, so this activity has to reference the new ones or it stops compiling.

The approach is a plain rename at each call site and nothing more. The method names carry over unchanged on the new classes: getFullDateFormat on CalendarUtil, and getGender, getUnitType, formatDistance, getCappedPace and formatHoursMinutesSeconds on NumberFormatter. I could keep a small shim under the old names that forwards to the new ones, but the other screens call the new classes directly, so a shim would only add a second name for the same thing. Putting the gender lookup under NumberFormatter is an odd fit, but the signature is the same and I'm not going to split that class here.

For the event post, EventBus.getDefault().post has the same shape as the old EventHub call. The RefreshEvent is still only posted when updateFlag returns true, and the runOnUiThread callback that follows stays as it is. The receiving side needs a look: NewResultActivity, or whatever subscribes to RefreshEvent, has to be registered on the GreenRobot default bus. Otherwise the post goes through and no subscriber receives it, and the result screen never refreshes. The EditWorkoutInfoActivity Counter post moves to the same bus, which suggests the subscribers move with it, but I will check.

Edge cases stay as they are. The incomplete-share branch still picks the treadmill icon by gender, using the male drawable when getGender returns 1. The unit branch still treats unitType 0 as kilometres. Pace still falls back to 0 when elapsedTime is not positive. I leave those conditions untouched. The other imports, including StringDecoder, TempFileManager and the card and config packages, stay unchanged. The BuildChecker import switches to the build package, and any of its uses in this class should resolve without other edits if the class name matches.

A test should pin down behaviour, not names. The first check is that the share time text equals the full date format of startTime. For a fixed shareData and each unit type, the distance, pace and total time strings should match what they were before. A successful flag update should deliver one RefreshEvent to a subscriber registered on EventBus.getDefault(), and a failed update should deliver none. A full build will show any remaining reference to the old classes elsewhere in the app.